Across the view models and callbacks, loading, success and error results are pushed into LiveData through an unclear extension call, `k`, imported from `androidx.lifecycle`. The intent is not readable and relies on a non-standard import. Results should go through the standard MutableLiveData API so the code is clear, consistent and portable.

In WithdrawViewModel, checkAccount posts a loading ViewModelResult into accountLiveData. The onError and onEventReady callbacks of the LegacyPluginBase object handed to repository.onOrderEvent then post the error or success result. Every one of these goes through `k`, which comes in via an odd `androidx.lifecycle.k` import. What `k` does is unclear from its name. It is probably meant to post a value, since the comments elsewhere speak of "posting" loading first. The repository callbacks may run off the main thread, so postValue rather than setValue is the right standard call here. It keeps the loading state ahead of the result and does not depend on which thread the callback uses.

So I swap each `k` for postValue and drop the import. The same swap is needed wherever `k` is used: the deposit, province, account and withdraw-account callbacks, the deposit view models, AmountSubmitHandler and ProvinceActivity. Files that alias `c0_2` as MutableLiveData switch to the real type. One edge case is that postValue merges values posted quickly in a row, so a test should check that observers end with the final success or error value after the loading value.